Playlist loading and expanding report the wrong outcome in several situations. The audio service is told that a playlist loaded only when it was freshly read from its file, not on every path that delivers a playlist. A failed read leaves the status stuck at LOADING instead of showing an error. A cancel request during expansion can still be followed by later expansion handling, or be missed if the expander itself never noticed it. Status, broadcasts and the service notification should all match what actually happened.

Today `AudioService.onPlaylistLoaded` is called only in the read branch, after `loader.createPlaylist` succeeds and the status becomes FRESH. Any playlist delivered through the other load paths reaches the PLAYLIST_LOADED broadcast without the service hearing about it. I want one notification point where the loaded result is handed out, so I'm moving the call next to the loaded broadcast, where `playlist` is taken from `nonExpandedPlaylist`. I'm placing it before the `playlist != null` check so the service hears about every completed load. That means it can receive null, and I still need to check that `onPlaylistLoaded` tolerates that.

In the read branch, a cancelled read and a failed read are treated the same way. Both set `playlist` to null and leave the status at LOADING, so a real failure looks as if it is still in progress. I'm keeping cancellation as it is, since that is intended, and setting ERROR_LOADING when `loader.hasFailed()`. The comment should describe this split.

During expansion, the early `cancelRequested` check already updates the status to CANCELLED_EXPANDING and broadcasts an error. It then only sets `playlist = null` and keeps going, so the later result handling probably runs again, and because no expander exists yet it can send a second error or overwrite the status. Returning right away ends that path cleanly. Separately, the check after `build()` looks only at `expander.isCancelled()`. If a cancel arrives while the expander is running but the expander does not pick it up, a built playlist would be reported as a success. Adding `cancelRequested` to that condition fixes this. Tests should check four things: a failed read ends in ERROR_LOADING; a cancelled read stays at LOADING; an early cancel produces exactly one CANCELLED_EXPANDING status and one error broadcast; and a cancel during build is reported as cancelled even when `build()` returns a playlist.